The score getters on the game board have misleading names. `getStatsCount` actually returns the player's score: points, or in Vegas the money, with the carried amount added in cumulative Vegas. `getStatsTotal` returns only this game's Vegas money. Readers of high scores, daily results, the score label and server reporting keep misreading which is which. Rename them so the names say what they return. Behaviour must not change, and every caller and test must keep working.

`Statistics.getStatsCount` returns `score` when draws are not limited. Otherwise it returns `vegasScore`, plus `carriedScore` when cumulative. `getStatsTotal` returns only `vegasScore`. `KlondikeGame` forwards both. The names suggest a count and a total, which neither value is, so callers like `ScoreBoard.recordGame`, `HighScoresScreen`, `BoardStage`'s daily recording and `GameScreen`'s score params are hard to read. I'm renaming to `getGameScore` and `getVegasScore`. Those match the existing doc comments ("The points, or in Vegas the money" and "This game's Vegas money"). I'm not adding new accessors and deprecating the old ones, because a straight rename keeps the API small. The project compiles as a whole, so any missed call site will fail loudly.

Every caller moves in step: `ScoreDeltaLabel`, `ScoreBoard`, `HighScoresScreen`, `BoardStage`, `GameScreen`, and tests in this screens test, `SaveRestoreTest` and `KlondikeGameTest`, including the Javadoc there that names the method. Comments that still say "stats count", like the one in `BoardStage`, are worth a look too. Nothing semantic changes, so the tests need no new assertions. The existing checks must pass unchanged under the new names: the high-score tab entries, the daily stored value equal to the board score, the -52 Vegas start, and the timer penalty totals. Those checks pin down that the rename is purely cosmetic.